The select-model screen still builds its network calls through the static request-body helper (`requestBodies`), not through the repository the presenter is given. The calls affected are adding a device in the service flow, fetching brand details, products, trade-in SKUs, trade-in brands and trade-in products. Each call skips the injected repository. That makes the presenter hard to test with a fake backend, and it behaves differently from the other presenters being moved the same way. Every API call in this presenter should go through the supplied repository, with the same call tags and parameters as today.

Right now each fetch method in SelectModelPresenter fills a HashMap of params and passes `requestBodies.<method>(params)` to `ApiRequest.request` under a fixed tag. The tags are "addDevice", "fetchAllBrandDetails", "getProduct", "fetchTradeInSKU", "fetchTradeInBrands" and "fetchTradeInProducts". The result goes into `subscriptions`. The observable comes from a global helper, not from anything the presenter was constructed with, so a test cannot swap the backend without touching that helper. That is the whole problem. The parameter building (PartnerServiceLocationID from `UserSession.getFirstServiceLocation()`, IsTradeIn = 1, the qFilter arrays with -1 fallbacks, BrandID defaulting to 0) is fine and I leave it alone.

The fix is to call the same-named methods on `alrelioRepository`: addQuanoLioInServiceFlow, fetchAllBrandDetails, getProducts, getSKUsTI, getBrandsTI and getProductsTI. BrimeMexPresenter, QuanoLioPresenter, ConsumerPresenter and TradeInDetailPresenter are getting the same swap, and those presenters take `alrelioRepository: ApiRepository` in their constructors. I need to confirm that SelectModelPresenter receives or inherits that field under the same name too. I also need to confirm that ApiRepository exposes all six methods with signatures that take the HashMap and return what `ApiRequest.request` expects. If any method is missing from the repository, it has to be added and delegated there. I won't write a wrapper inside the presenter, because that would just move the static dependency. A simpler option would be to keep `requestBodies` and inject it. But other presenters are converging on the repository, so a second injected object would only split the pattern.

The tags, the `baseView` argument and the `this` callback stay exactly the same. `onError` and the success handling key off those tags, so any rename would silently break dispatch. `fetchBrandDetails` sends an empty params map and ignores its `subcategory` argument. I keep that as it is, since changing it is outside this task. Once the presenter stops using `requestBodies`, its import or field may be unused and can be dropped if nothing else here refers to it.

A test should build the presenter with a mock ApiRepository. For each method it should check that the matching repository method is called with the expected params. Examples are IsTradeIn = 1 and the first service location for the trade-in calls, BrandID 0 when brandId is null, and -1 in the qFilter arrays when IDs are null. It should also check that the response reaches the callback under the unchanged tag.